Loading a mandant XML file whose MDT_DSterkAbgeschlossen element has an empty Value fails today. Such a file should load and count as not closed. Only a non-empty Value should mark the file closed and supply its closing date.

Right now, whenever the MDT_DSterkAbgeschlossen DataElement is present, the constructor sets closed, because getAttribute never returns null. It sets notClosed only when the element is missing. It then always passes the Value to DateValue.parse. So an empty Value marks the file closed and is also parsed as a date. That probably throws and aborts the whole constructor. The null check is the root of the problem: it is always true, so it tells us nothing.

I'll test for a non-empty attribute instead. Inside that branch I set closed and parse the closing date. An empty Value takes the else path, sets notClosed, and leaves closingDate untouched. The missing-element case keeps setting notClosed as before. A malformed non-empty Value still throws from DateValue.parse, and I'll note that in the comment rather than swallow it. Tests should cover four cases: an empty Value loads as not closed with no exception, a valid date is closed and formatted with the default format, a missing element is not closed, and closed and notClosed never both hold.